The home ad dialog's image and close button are not reliably centred horizontally in the window; they can sit off to one side. Both should be centred. The existing test only checks that tapping the image opens the ad link and logs click 4, that close logs click 9, and that both dismiss the dialog. It should also fail if either control drifts off-centre, so the layout cannot quietly regress.

HomeAdDialogTest.tapAndClose builds an AppCompatActivity, shows a HomeAdDialog for each of btn_ad and btn_close, clicks the button, and checks that the dialog closes and which click was logged. Nothing in it looks at where the views end up, so an off-centre layout passes. The centring itself is probably set in the dialog's layout or window settings, which still need a look. The test change is what pins it down.

After d.show() I idle the main looper through shadowOf so that layout has happened before I measure. Then, for both btn_ad and btn_close, I take getLocationInWindow and assert that the root view's width equals twice the left offset plus the view's width. That integer form means equal margins on each side without dividing. If the total spare width is odd, the layout has to round, and this equality could be off by one pixel. I keep it exact and watch for that. The check goes inside the existing loop, so centring is checked on every show, before the click that dismisses the dialog. I also update the Javadoc to mention centring, and I add the Looper and View imports.